On the profile screen, a client's instalments and invoices misbehave when the backend sends amounts with decimal commas, such as "6000,00" instead of "6000.00". The instalment card should still show the monthly amount as "6000.00 DA", and the online payment button should still open the payment page with a dotted amount, the invoice number with its slash turned into a dash, and the client's name. Separately, scrolling the invoice list should not create a new network request queue each time a row is shown. Each extra queue leaves another background thread running for the rest of the app's life.

The profile tests already cover the notification and message paths with helpers such as openProfile, list, profile, card, text and started, all working against the fake Backend. Instalments reached through linversemente and invoices through linfacture have no coverage for two real problems. The versement rows can arrive with "sommemois" and "reste" written with a decimal comma. The VersementAdapter and FactureAdapter probably also build a Volley queue inside their bind code, not once per adapter. Both adapters still need a look to confirm where the amount is parsed and where the queue is made. The fix belongs there: normalise the comma before formatting or building the payment address, and hold a single queue.

I want one test that drives the real screen instead of calling the adapters directly, so the whole path is checked. That path is a switch from the default list of two rows to the VersementAdapter, a "6000.00 DA" label, and a click on payment_en_ligne. The started intent must carry F2025-014 in place of F2025/014, the amount 6000.00, and "Amine Benali". For the queue I reuse ProduitAdapterTest.queues(), which counts CacheDispatcher threads, since each queue owns one cache thread. Counting before and after binding invoice position 1 onto card 0's holder catches any queue made per bind, with no change to how Volley is wired. The same counter is used in the home, video and contact tests, so the adapters in those tests get the same kind of check.

Edge cases include setting "reste" as well as "sommemois" with a comma, because both are likely parsed on the same row. Binding to another position, not the same one, makes sure a real rebind happens. The Backend values are shared across tests, so the finally block has to restore "6000.00" and "36000.00" even if an assertion fails. The waits after each switch check the adapter's type as well as its count, because both lists hold two rows and a check on count alone would pass on the wrong list.